Tinting a palette image to a grey-based colour gives wrong results: any palette entry whose red, green or blue byte is above 127 comes out with a garbage grey level, so bright colours tint incorrectly. The grey level should follow the entry's real brightness.

The loop walks what is probably a palette chunk, `chunkLength / 3` RGB triples. For each triple it computes a weighted grey as 77·R + 150·G + 29·B, shifts right by 8, and scales the grey by `r`, `g` and `b`. The problem is that Java bytes are signed. Any channel value from 128 to 255 enters the sum as a negative number, so the total can go negative. The trailing `& 0xff` then only wraps that wrong value into range and does not fix it.

The right fix is to mask each byte with `& 0xff` before multiplying. Masking the sum afterwards, which the code already does, cannot recover the lost sign information. The weights add up to 256, so the sum of unsigned channels shifted by 8 is at most 255. That makes the final mask unnecessary and I drop it. Any CRC on the rewritten chunk is separate from this and still needs a look. A test should use a palette with high bytes: pure white should give grey 255, so each output channel is 255·tint >> 8. A mid-range entry should match the hand-computed weighted value.